The dungeon layout code picks its two room variants with bare numbers: 3 stands for the vault and 0 for the library. The reader cannot tell what the special case means, and it silently breaks if room kinds are renumbered. It should read by room kind instead.

Right now roomA is r.nextInt(5), and roomB is (roomA + 1 + r.nextInt(4)) % 5. The following line says that if roomA is 3 and roomB is also 3, roomB becomes 0. Nothing near it says that 3 means the vault or that 0 means the library. So the intent, two different room kinds with no doubled vault, is hidden. If the room-kind indices ever change, the check quietly protects the wrong room. I want to express it with the named room constants R_VAULT and R_LIBRARY, which probably already exist in this class. I still need to confirm that they do and that their values are 3 and 0, so that behaviour stays identical.

There is an edge case. Because the offset added to roomA is always 1 through 4 modulo 5, roomB can never equal roomA, so this guard never actually fires today. I leave it as an explicit, readable safeguard rather than change the selection logic in the same edit. The plan rows, including the ROOM entries that use roomA and roomB, stay as they are. A test should check two things for many seeds. First, roomA and roomB always differ. Second, the vault never appears twice.